The red-pack claim callback looks up its error toasts by raw integer resource IDs such as 2131100669 and 2131100670. A reader cannot tell which message each one is, and the numbers break quietly if resources are regenerated. These lookups should use named string resources so the code reads clearly and stays tied to the right text.

RedPackGetCallback dismisses the loading dialog and then shows a toast in three places. A null entity shows the string behind 2131100669. A result of 2 shows the server message, or the string behind 2131100670 when that message has no length. onError starts from 2131100669 and uses the server message instead when it has length. None of these literals says what it means. The same habit runs through other callbacks, such as the face download, password reset, send code, bind and profile update ones. So I am converting them together, not just this file.

I will refer to the strings as R.string.red_pack_get_failed, used for both the null-entity path and onError, and R.string.red_pack_all_gone. The branch logic and the fallback order stay as they are. The one thing to check is that each name resolves to exactly the ID it replaces, so the user still sees the same text. The names probably need entries in the string resources, which I still have to confirm. If it compiles and the toasts still show the same messages, that is the test.